The version-check task that asks the server for a newer APK, and shows either an "up to date" dialog or an "update available" dialog, has accumulated small bits of clutter. It parses the request string into a URL object only to turn it straight back into a string. It copies its result into a second variable before use. Its dialog click handlers use meaningless parameter names. I want this class tidied so it is easier to read and consistent with the other network helpers being cleaned up alongside it. Behaviour, messages and dialogs must stay exactly as they are today.

Today the background step builds UriApi from the server root, the reversion path and the version parameter. It wraps that in a java.net.URL and passes url.toString() to gdfs.GetMethod. It then reads the "data" array and takes "apkurl" from the first element. The URL object does nothing useful here. The only thing it could change is throwing MalformedURLException, and that would land in the same catch (Exception e) block as any other failure. So passing UriApi directly keeps the same request string and the same failure path. It also lets me drop the java.net.URL import. I'm doing the same in the other async tasks so they all call GetMethod the same way.

In onPostExecute, the parameter s is copied into a final local apkUrl only so the anonymous click listener can capture it. Declaring the parameter itself as final String apkUrl does the same job with one less name. The three branches stay exactly as they are: null shows the timeout toast, an empty string shows the "no new version" dialog, and anything else offers the download. Inside the "yes" listener, the myBlogUri and returnIt temporaries can fold into a single startActivity call that builds an ACTION_VIEW intent from Uri.parse(apkUrl).

I'm also renaming arg0/arg1 to dialog/whichButton in the listeners, to match what I'm doing in the network-availability helper. The negative-button listener probably wants the same rename; I still need to look at it. None of this should change what the user sees. A useful check is that the request string reaching GetMethod is character-for-character the same as before. A test should also confirm that the null, empty and non-empty results still lead to the toast, the "no update" dialog and the download dialog respectively. Finally, tapping the positive button should still launch a VIEW intent for the trimmed apkurl.